Several cache tests build a bounded ehcache-backed cache by hand, and each repeats the same steps: a fresh policy with an eviction entry limit, an environment naming the cache, and a call to the ehcache provider. The multilevel cache test keeps a private copy, and the ehcache engine test repeats it inline. Tests should get such a named, size-limited cache from one shared place.

MultilevelCacheTest has a private helper, level(name, maxEntries). It takes Engines.policy(), adds an eviction with the given maxEntries, fills a CacheEngineEnvironment with the name and policy, and asks a new EhcacheProvider to createCache using Engines.parameters(name, policy, EhcacheProvider.class)::get. EhcacheEngineTest does the same steps inline for its unbounded "short-lived" cache, with maxEntries of -1. One copy sitting inside one test class cannot be reused by the other. So I'm moving the body into the Engines test-support class as a static cache(name, maxEntries), beside policy() and parameters(), which the helper already uses. That also means Engines now imports EhcacheProvider. I'm keeping the code the same rather than building the level through Engines.start. start returns a CacheEngine, but these tests need the bare Cache the provider makes, created the way the engine would create it.

In this test, firstAndCascadePutPolicies calls Engines.cache("level-one", 1) and Engines.cache("level-two", 10). The imports of CacheEngineEnvironment, EhcacheProvider and CachePolicyDocument become unused and come out. The negative limit has to pass through to setMaxEntries exactly as before, because EhcacheEngineTest relies on -1 to get a cache whose isFull() is false. Nothing should behave differently, so the existing assertions serve as the test.